The model method that the add-product presenters use to set a linked account's balance is called getProductRate. It actually returns the sum of that account's product amounts or values, not a rate. The misleading name, plus a local named `demo`, makes the balance update easy to misread or misuse. The method should be renamed to match what it returns.

In the financial product presenter, after a fixed product is saved, the presenter loads the linked account. If the account exists, it replaces the amount with mModel.getProductRate(accountId) through a local called `demo`, updates the modified time and saves. The model implementations return fixedProductDao.sumAmountByAccountId and floatProductDao.sumValueByAccountId, so the value is a total. The name "rate" and the contract docs calling it "the rate" are simply wrong, and `demo` tells a reader nothing.

Behaviour stays the same. I rename the method to getProductTotal in both contracts and both models and update both presenters. I also name the local productTotal and fix the comments so they say the amount is replaced by the total. The docs should say the total is a boxed Double and may be null. Passing that into setAmount(double) would unbox it, which is worth a later look but is out of scope here. No new test is needed beyond compiling. Any existing tests or mocks that stub getProductRate probably need the new name.